The real-time traffic client has two problems. Any HTTP reply cancels its request timeout, even a reply to some other request, so a stale or unrelated response can leave the real pending request with no timeout at all. A logon reply that is empty or too short is still treated as a successful logon. The timeout should be cancelled only by the reply it belongs to. A malformed logon reply should report failure to the listener. Re-creating the service should also cancel any timer still running.

Right now `onHttpRequestFinish` calls `timeout.stop()` before it checks `aRequestId == mRequestId`. The comment even says the timer stops for replies that do not match. So a late callback for an old id can disarm the timeout that guards the request still outstanding. If that request then hangs, nobody is told. I'll move the stop inside the matching branch, next to where `mRequestId` is reset to -2009. Repeat callbacks for the same id then neither stop anything nor get processed. In the re-initialisation path, where a previous `service` exists and its listener is unregistered, I'll stop the timer first. That way an old timeout cannot fire against the new setup.

For logon (`mRealTrafficState == 0`), the code calls `ParseValidateId` with whatever arrived and sets `LogonSuccess` without checking anything. I'll require a non-null `aStream` and `aBytes >= 18` before parsing. Probably 18 is the minimum the validate-id layout needs, and I should check that against `ParseValidateId`. Otherwise `who.onLogonResult(false)` is called when `who` is set. Tests should pin down three things: a mismatched request id leaves the timer running, a null or 17-byte logon reply reports failure with `LogonSuccess` unset, and an 18-byte reply succeeds.